In drive mode, the looping song pager often opens on the wrong page or fails to show the song that is playing. It should always land on the current song's page, the same way the main player's pager and the lock-screen queue do. The screen-utility import also has to follow the package's new location.

In scrollToCurrent, DriveModePager gets its starting index from AudioController.getPlaylistCount(), which is the playlist's size, not the playing index. A size is a valid index only when the local copy is longer than the player's list. When it equals musics.size(), the bounds check fails, so the search by currentMusic never runs and the out-of-range value goes on unchanged. When the local copy holds more items than the player's list, the count lands on some other valid page, and that song is found only if it happens to differ from currentMusic. The fix is to read getPlaylistPosition() and leave the rest of the logic as it is. I am not adding a separate indexOf, because the existing fallback already covers the case where the index is valid but points at a different song.

The same swap of count for position is needed in MainControlFragment, PlayPagerController and LockScreenQueueDialog. The ScreenUtils import moves from utils to util. A test should check that after setMusicList with start index 0, getPlaylistPosition returns 0 and getPlaylistCount returns 3, and that after next the position changes.